Calls made through the knuckled-profiles builder's remote stub no longer line up with the server's remote interface. The stub still sends the old per-method hashes for commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, getTabNoteGroup and the parent-feature show, hide, set and unset calls. The server probably rejects these before dispatch, so remote clients cannot drive this builder at all. Every stub method should send the hash the server expects for its current signature, and shared methods such as tag and getFeature should agree across all stubs.

Each method in this stub calls this.ref.invoke with its cached Method field, an argument array (null when there are no parameters) and a long literal. That literal is the per-method hash the server uses to pick the method. The comment beside commit says the hash must stay paired with its Method field, and that a changed signature on either side needs a matching hash. So the stub's hard-coded numbers are a second copy of the interface's shape, and they go stale as soon as a signature changes.

The standard RMI method hash is built from the method name and its full descriptor, including the fully qualified parameter and return types. It is not built from the exception list. Since the hashes for tag and getFeature change identically across many unrelated stubs, the descriptors themselves have probably changed. A type used in these signatures likely moved or was renamed, rather than this one builder changing. I have not verified the exact cause yet. The old values would then no longer match anything on the server, and calls would probably fail as unmarshalling errors rather than quietly reaching the wrong method.

One option is to drop the literals and compute hashes at class load from the Method objects. The stubs don't do that anywhere, though. Every one carries constants, and the same tag constant is repeated verbatim across all of them. Switching this single file to a different mechanism would make it the odd one out, and it would still leave the other stubs broken. So I keep the existing form and replace each stale literal with the value for the current descriptor. The casts, the Method fields, the argument arrays and the exception handling all stay as they are.

I have to be exhaustive within this file. Besides the no-argument getters, the feature-taking methods need new values too: hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, setParentFeatureInternal and unsetParentFeatureInternal. Their descriptors include the Feature parameter type. I also need to look over the rest of the class for methods I might miss, such as a tagValue-style method that returns a primitive. Its descriptor might not mention any moved type, so its hash could legitimately stay the same, but that needs a check rather than an assumption. Consistency across files matters as well. The tag hash becomes -2743677114572716181 and getFeature becomes 3415528593340597454 in the other stubs, and this stub must use exactly those same numbers. Otherwise one interface method would be registered under two hashes.

Outside this file, every other generated-style stub exposing these methods needs the same update. That includes filter, getStatuses and similar methods whose signatures involve the changed types. Skeletons or server-side tables that map hashes to methods, if the project keeps any, still need a look as well.

A useful test would, for each stub class, reflect over its Method fields and recompute the RMI hash from name plus descriptor. It would then assert that this equals the literal the stub actually sends, for example via a recording RemoteRef that captures the opnum argument. That pins down every method in this builder, including the ones taking a Feature. It also catches any file where tag or getFeature drifts from the shared value. A round-trip call for tag against a live server would add coverage of the end-to-end dispatch.